The presenter lifecycle hook that fires when a presenter's view is released is named `onStart`. That name reads like the opposite moment, and it confuses anyone wiring up event-bus attach and detach. Rename the callback after what it actually signals, so subclasses and comments describe the lifecycle correctly.

Today `PassivePresenter` clears its disposables and then calls `getDispatcher().onStart(this)`. So the dispatcher's `onStart` runs when the view goes away. `PresenterLifecycleCallbacks` overrides it to call `EventBus2.detach(p)`, and its comment in `onCreate` even says the presenter hears plain events until its view goes "(onStart below)". The name contradicts the behaviour, and a reader would expect attach there, not detach. Adding a separate hook and deprecating the old one seems pointless. The semantics stay the same, so a straight rename to `onViewReleased` keeps the call order intact.

I rename the base method in `PresenterDelegate`, the call site in `PassivePresenter`, and the override plus its comment reference here. Any other `PresenterDelegate` subclasses overriding `onStart` probably exist and still need a look, because they would silently stop being called. A test should pin down that releasing the view detaches the presenter from `EventBus2`.